In the device DOM code, the loop that marks non-viewable devices with the removed overlay names its flag `installed` even though it holds viewability, which misleads readers. Two drawing blocks also each redeclare the SVG namespace string locally. The code should read clearly and define the SVG namespace once, with no change in behaviour.

Right now the overlay loop walks each parsed element, reads its label's value from `viewableMap` into a Boolean called `installed`, and injects a `CmlDeviceRemovedOverlay` when it is non-null and false. The logic is fine: only labels mapped to false get the overlay, and missing labels are skipped. The name is wrong, though, and suggests install state rather than visibility. I rename it to `viewable` and keep the null check and negation exactly as they are.

The two blocks that build `use` elements each declare a local `svgNS` holding the SVG namespace URI, right beside a local `xlinkNS`. I drop those local `svgNS` declarations so `createElementNS(svgNS, "use")` resolves to a single class-level namespace value. I still need to confirm that such a member exists in this class and holds the identical URI, otherwise this won't compile or will emit elements in the wrong namespace. I leave `xlinkNS` local because it isn't part of this tidy-up. A test should check that devices mapped to false get the removed overlay, true or absent ones don't, and drawn `use` elements keep the SVG namespace.